The maintenance signing screen has several faults. Typing a bare "." into the unit price or count box of the extra-fee dialog crashes the app. An order whose cooperating-engineer list comes back null also crashes the screen while it loads. On some load responses the wait dialog never goes away. After the user saves the signature image, the signature and add-fee icons stay hidden, so they cannot sign again or add another fee. These should all behave sensibly, and the sibling sign and detail screens should match.

In `MaintainSignActivity`, the save action hides `ivSignature` and `ivAddOtherFee` so they stay out of the captured image. It then calls `saveImage()` and never shows them again. That is why they stay invisible for the rest of the session. The fix is to set both back to `View.VISIBLE` right after `saveImage()`. This only works if `saveImage()` draws the view synchronously. I still need to check that it doesn't post the capture for later, because if it does, the icons would show up in the saved image.

The two `TextWatcher`s each multiply `Double.valueOf` of both fields once both are non-empty. A lone "." passes the `TextUtils.isEmpty` check, and `Double.valueOf(".")` throws `NumberFormatException`, which takes down the activity. I could add an input filter or a regex check before parsing. Catching `NumberFormatException` around the parse-and-multiply is narrower, though, and it covers any other partial input the decimal keyboard allows. The cost is that `tvTotalPrice` keeps its previous value until the input parses again. The next keystroke fixes that, and I note it in a comment. Both watchers get the same treatment, because the check always reads both fields.

In the load callback, `TextUtils.join` iterates `orderDetailBean.data.cooperation`, so a null list throws. I'll guard it so that null shows just the label. Other fields, such as `remark`, still print "null" when missing, but that is cosmetic and outside this change. Separately, `hideWaitDialog()` currently sits inside a conditional block in the callback, so any response that skips that block leaves the dialog up. I'll move it out so it runs on every path that reaches the end of the callback.

The same patterns exist elsewhere. `NewBillSignActivity` has the same visibility, parse and cooperation issues. `MaintainDetailActivity` and `NewBillDetailActivity` join `cooperation` without a guard. These all need the same fixes so behaviour stays consistent. Tests should pin down four things. Entering "." in either field doesn't crash and leaves the total unchanged. A null `cooperation` renders "合作工程师：" with nothing after it. The wait dialog is dismissed for the non-success response. Both icons are visible again after saving.